On the conversation screen, the empty-state view never appears when the user has no conversations. The header section always holds a placeholder row, so the screen counts as non-empty. The empty view should show whenever the conversation list itself has no entries.

Right now showOrHideNullLayout decides visibility from delegateAdapter.itemCount. That count combines both sub-adapters, and the header one always holds its placeholder row. The total therefore never drops to zero or below, so multipleView stays GONE even when there are no conversations. The old comment wrongly assumes the header can be empty. The fix is to base the check on conversationAdapter.itemCount alone and leave the header out. I could subtract the header's row count from the total, but that hard-codes an assumption about how many placeholder rows the header holds. Checking the conversation adapter directly says what I actually mean.

The null guard moves to conversationAdapter so it mirrors the old guard. If that adapter is null the view stays GONE, same as before. I need to confirm that showOrHideNullLayout is called after the conversation adapter's data changes, not only after the delegate adapter's. A test should load an empty conversation list with the header present and expect multipleView VISIBLE. Adding one conversation should make it GONE.